Alert calls across the app pass bare integers like 1 or 3 as the dialog type to AppUtils.showAlert and similar helpers. Nobody reading them can tell which icon or style appears. The calls should use the SweetAlertDialog library's named type constants, so intent is clear and stays correct if values change.

In SelectLessonAssignmentExamView, tapping a TExam whose category equals Constants.ExamCategory.FINAL shows an alert instead of the add popup. The call passes 1 as the last argument to AppUtils.showAlert. The same bare 1 appears in the offline-network checks of the home activities and in several server-error callbacks. One assignment error path passes 3, and App.showMessageWithAction also gets 1. These numbers are probably forwarded to SweetAlertDialog as its alert type. That link is not visible at the call sites, so a reader has to guess whether 1 means error.

I'm replacing each literal with the library constant: SweetAlertDialog.ERROR_TYPE for 1 and WARNING_TYPE for 3. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. I'm keeping the int signature instead of adding an app-level enum or wrapper, because the library already names these values. The meaning of each call must not change. I still need to check that ERROR_TYPE really equals 1 and WARNING_TYPE equals 3, so no alert changes style. A quick check could pin those values down.